The Setting screen's clock label starts with the text "00:00:00". For a moment before the real time is filled in, that looks like a genuine midnight reading. The label should start with a neutral placeholder that plainly means "no time yet", so nobody mistakes it for an actual time.

Label1 on the Setting form is set up with its initial Text of "00:00:00", along with a font size of 48, bold, and white text. That string is a valid time of day, so if the screen is shown before anything updates the label, it displays midnight. I'll replace it with "--:--:--". It keeps the same hh:mm:ss width, so a big bold label probably won't jump in layout when digits replace it. It also can't be read as a real reading. I'm leaving the other Label1 properties alone, and the setters around it stay the same.

The new SettingTest asserts that after the activity is set up, Label1's text matches two digits, colon, two digits, colon, two digits. That means something during initialize, probably a clock timer or the Initialize handler, overwrites the placeholder. That is the behaviour to pin down: "--:--:--" must never be left on screen once the form is open. Whatever writes the time, and whether it runs before the first display, still needs a look.